Fragments that ask the host to open the next page post their payload through several different event wrapper types: FragmentEvent, ApplyFragmentEvent and StartFragmentEvent. Navigation requests should all use one shared wrapper. That way a host subscriber on a given tag gets a consistent type, and no navigation hop is silently dropped.

Right now AgreementFragmnent posts a FragmentEvent holding a FaceRecognitionFragment under the "Apply" tag, with mode "0" when authStatus is "0" and "4" otherwise. Other fragments post to the same "Apply" tag with ApplyFragmentEvent or StartFragmentEvent. The EventBus in use routes by tag and by parameter type, so a subscriber expecting one wrapper probably never sees the others. The agreement flow is the clearest case, because the authorization screen posts ApplyFragmentEvent and this screen posts FragmentEvent on the same tag. I am moving every poster to the single DataWrapperA type. I keep each tag as it is, "Apply" here and "action" in the withdrawal flow, and I keep the same fragment arguments.

DataWrapperA needs a constructor that takes a Fragment. The "Apply" and "action" subscribers in the host activities still need a look so that they accept DataWrapperA. Once nothing uses the old event classes, they can be deleted. A test should check that tapping tvAgree delivers a DataWrapperA to the "Apply" subscriber for both authStatus branches.